The generated binding classes and their shared base and helper use one-letter or otherwise meaningless names for the standard binding lifecycle: full invalidation, the binding pass, pending-change checks, field-change callbacks, lifecycle-owner hookup, variable setting, LiveData registration, root tagging, the SDK level and the parent-binding link. Even the comments have to explain them ("y() routes to this setter", "slot 0 must match case 0 in q()"). Anyone reading or debugging these screens has to decode the names first. I want them to use descriptive names across all the binding classes, with no change in behaviour.

Today DefaultCollapsingNavbarBinding overrides j(), m(), n(), q(), w() and y() from GridScreenBinding2. It calls i(2) and s() in setViewModel, z(slot, data) while reading iconEnabled, secondCells and firstCells, x(itemView) and n() at the end of the constructor, and k() on the included navbar. It also uses S1.q_2.p to map views, S1.q_2.v to unbox the Boolean, and S1.q_2.x as an SDK level check. From how they are used, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, setRootTag, executeBindingsInternal, mapBindings, safeUnbox and SDK_INT. The sibling classes MagazineListBinding, ConversationListBinding and IndexBinding have the same pattern, and they also write the parent link through a field called t.

The comments show the cost. Several exist only to translate a letter: "y() routes to this setter", "case 0 in q() sets bit 1", "the constructor's closing n() call". Giving the members their real roles lets those comments say what they mean. The odd part is that this file already calls navbarBinding.invalidateAll() and navbarBinding.setLifecycleOwner(owner) on the included binding, so the readable names partly exist already. I need to check how those public names relate to n() and w() in the base class before merging them. If they are separate methods, one probably delegates to the other, and a plain rename could cause a clash or leave a method calling itself.

I'm doing a straight rename and not adding readable wrapper methods next to the cryptic ones. Wrappers would double the surface, and the overrides would still be written against the old names, so the confusion would stay. Because every override carries @Override, renaming the base class members at the same time makes the compiler point out any subclass I miss. Renaming the S1.q_2 helpers (p, v, x) and the t field the same way keeps all call sites consistent. A leftover reference fails to build instead of behaving differently at run time.

The logic must stay exactly as it is. The dirty-flag masks stay as they are: 25, 26 and 28 in executeBindings, bit 8 set by setViewModel, and 16 assigned, not OR'ed, by invalidateAll. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. setVariable still accepts only id 2. The SDK checks keep their thresholds of 4 and 11. setLifecycleOwner still calls super first and then passes the owner to navbarBinding. The constructor still ends with setRootTag followed by invalidateAll, so the first full bind happens after all views are wired.

Other files have to change with this one: GridScreenBinding2 and the other base classes, the S1.q_2 helper, every other generated binding that overrides these members or sets t on an included binding, and the comments in those files that name the old letters. A project-wide search for the old member names on binding types is needed. Single letters like j or n will give many false hits, so I'll have to check each match instead of replacing them blindly.

Tests should pin down behaviour, not names. After construction, dirtyFlags should be 16 and hasPendingBindings should be true until executeBindings runs. setViewModel should set bit 8 and report variable 2. setVariable should return true only for id 2. onFieldChange with flags 0 on slots 0, 1 and 2 should set bits 1, 2 and 4. A disabled iconEnabled value should give an icon alpha of 0.5. setLifecycleOwner should also reach the included navbar binding.